The network list fragment tests poll the main looper with their own private helper, which repeats the polling loop the shared app test base already provides. The copy has a shorter time budget and its own failure message, so the two can drift apart, and a slow machine may fail these tests when the rest of the suite would still pass. I want these tests to use the same wait-for-condition behaviour as the other app tests, with one timeout and one implementation. That keeps flakiness handling in one place instead of scattered across test classes.

NetworkListFragmentTest has a static `until(BooleanSupplier)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, repeats up to 250 times, and then calls `fail("condition not met in time")`. That gives a budget of roughly five seconds of sleeping. AppTest already has `waitFor(BooleanSupplier)`, documented as running the main looper until the condition holds for at most ten seconds. It loops up to 500 times with the same idle-then-check pattern. The two helpers do the same job with different limits, and that duplication is what I want to remove.

The obvious alternative is to have NetworkListFragmentTest extend AppTest and inherit the protected method. But this test sits in `serenity.layout` and AppTest lives in `net.dorsavik.main`. Making a layout test subclass an app-level base just to reach a helper pulls in whatever setup that base carries, and I haven't checked what that setup is. Widening `waitFor` from protected to public and importing it statically is the smaller step. Existing subclasses call it the same way, so they should be unaffected. The method body doesn't change.

In the test itself, every `until` call becomes `waitFor`, and the local helper goes away along with its now-unused imports, `fail` and `BooleanSupplier`. The explicit `Thread.sleep(100)` followed by an idle and the `assertEquals(1, deals.pages)` check in the paging test stay as they are. That step confirms no extra page was requested after the first load, which is a different concern from waiting for a condition. The error-screen test waits on the ConnectivityErrorFragment tag, clicks retry, and waits for 20 items again. That flow is unchanged except for which helper does the waiting.

One behavioural difference is the timeout. The shared helper allows about twice as long before failing, which should only make these tests more tolerant. The failure message also becomes whatever `waitFor` reports instead of the local text. The existing two tests are what pin this down. The first page loads 20 items, scrolling to position 19 loads the next 20 with "Deal 20" at index 20, and the error fragment appears when offline and is removed after a successful retry. They should pass unchanged with the shared helper, and no new test is needed for a visibility change.